Across the app, every call that opens a SharedPreferences store passes a bare 0 as the mode argument. Examples are "LanguagePref", "configPref", "configPrefHadith" and the rate-this-app store. The same goes for a few other platform calls, such as an SDK version check against 11 and an ImageSpan alignment of 2 that needs a comment to explain it. A reader has to know or look up what these numbers mean, and lint flags them. The wanted outcome is the same behaviour, with each value written as its named platform constant so the intent is obvious at the call site.

In this activity, the language lookup in onCreate, the read of the saved "lastPosition", the reset of "lasthadith" in onItemClick and the language dialog all call getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the intent, and lint warns about it. The sibling fragment, the two adapters, MainActivity and RateThisApp repeat the same pattern, so I want to clean them all up together. Otherwise some call sites use the constant and others don't.

The fix is simply to spell out Context.MODE_PRIVATE wherever 0 appears as a preferences mode. This activity does not yet import android.content.Context, so it needs that import. The activity already is a Context, but qualifying the constant through the class is the conventional form. I could instead pull the store names into shared constants or wrap access in a helper. That would change more than the goal needs, so I'm keeping the string names and keys exactly as they are and only changing the mode argument. Elsewhere, the same reasoning applies to the other magic numbers. The clipboard branch compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. The ImageSpan in the list adapter uses ImageSpan.ALIGN_CENTER in place of 2, and that removes the explanatory comment. I should confirm that ALIGN_CENTER is available at the project's compile SDK. If it isn't, that line won't build.

Since every replacement constant has the same value as the literal it replaces, stored preferences remain readable: the store names, the keys, and defaults such as 0 for "lastPosition" and "" for "langue" are untouched. No new test is really warranted. At most, a check that language selection and restoring the last list position still work after upgrading would confirm nothing regressed. I'll also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls.